When a payroll calculation task is deleted after a user has selected it in the list, the tip for that row has no task number to show. The message should still name the task by the number from the selected row, for example "编码为T1的核算任务：核算任务已经被删除。", so the user knows which selection failed.

Today groupCalPayRollTask queries hsas_calpayrolltask for the selected primary keys. It then walks selectedRows.getPrimaryKeyValues() and builds a CalPayRollTask for each id. When a task is missing from the query result, the task has been deleted since it was selected, and I build a CalPayRollTask with a null number, name and task type. The deleted-task tip probably formats its text from that number, which is why it currently has nothing to name the task by.

The selected row itself already carries the number and name from when it was shown. So I iterate the ListSelectedRow entries instead of bare keys, and fall back to row.getNumber() and row.getName() for missing tasks. The task type stays null, since the row does not carry it. Re-querying is pointless because the record is gone. Tasks that still exist keep using the stored values.

The test selects 1401, deletes it from the DataStore, and triggers bar_cal. It then pins the exact tip text naming T1. Selection order is still preserved by the LinkedHashMap.